Swiping between doctor videos does not restore the play icon and cover image on a page. The page listener looks the views up under IDs that don't match the current item layout, so the reset fails. Returning to a page should show its play button and cover again.

Right now DoctorVideoPageListener finds the laid-out child for a position, then looks up a ViewGroup playViewContainer and, inside it, ivPlayVideo and ivCoverImg. The item layout probably no longer has those IDs or that nesting. The activity is moving to videoViewLayout, videoImg, videoStart and videoController, all looked up directly on the item view. So the listener's lookups probably come back null, and setVisible then fails or does nothing. I'll look up videoStart and videoImg straight from the child, the same way the activity does, and drop the intermediate container and the ViewGroup import. Going through the container again would only tie the listener to a nesting the activity no longer depends on.

The early return when findViewByPosition gives null stays as it is. The layoutManager!! assertion also stays, so the layoutManager must still be set first. A test should scroll away from a playing page and back, then check that videoStart and videoImg are visible.